Several names in LvUtils.getWordWithoutSimilarCharsBase do not say what they mean. The boolean checkValidity1 actually decides whether an unchanged word comes back as null. The local out1 holds the substitute for a character. Readers have to trace the code to learn this. Give them descriptive names and keep the behaviour exactly the same.

At present getWordWithoutSimilarCharsBase lower-cases the word and checks whether any character needs cleaning. If none does, it returns null when checkValidity1 is set and otherwise returns the lower-cased word. So the flag has nothing to do with validity. It only chooses between returning null and returning the word when nothing changes. In the loop, out1 holds the result of DataCacheService.getSubstitutedCharByChar. When that result is non-null it is appended and takes priority over the non-searchable and dictionary checks. I am renaming these to nullIfUnchanged and substitute, and updating the Javadoc to name nullIfUnchanged. I could also split the method into two public entry points instead of passing the flag, but that changes more surface than the naming problem needs.

The method is private and the parameter keeps its position and type, so callers need no edits. The renames are purely local. The same clean-up of misleading names goes through several other classes at the same time. Because nothing behavioural moves, existing tests should pass unchanged. Still worth pinning down: an unchanged word returns null with the flag and the lower-cased word without it, and a substituted character wins over the non-searchable check.